The notification worker reads the app locale from RegionConfigManager as a property. The pairing-instruction tracking and email requests should get their locale from RegionConfigManager's accessor method, so both requests carry the locale that is current when they are sent.

Right now, trackDevicePairingInstruction and sendEmailPairingInstructions both set the request locale from RegionConfigManager.appLocale. The tracking request does this only when isNotificationTrigger is true and passes null otherwise. The email request always sets it. RegionConfigManager is changing in other files so that the locale comes from a method call, getAppLocale(), instead of a property. Probably this is so the value is worked out when it is asked for rather than stored. These two call sites have to follow that change or the code will not compile.

The fix is a straight swap at both sites. The conditional logic stays as it is: platform, phoneModel, deviceModel and sendEmail keep their current values. Other callers of appLocale across the project still need a look so none of them keep reading the old property. A test should confirm that a notification-triggered tracking request and the email request both carry the locale returned by getAppLocale(), and that a non-triggered tracking request sends a null locale.